Paginated list screens each hard-code the literal 10 as the page size sent to the server. That value is duplicated in many activities and fragments, and some also repeat it in end-of-list checks. Changing the server page size means hunting down every copy, and a missed copy breaks load-more detection. There should be one shared source of truth for the page size.

In ProjectListActivity, the list request builds a params map with classification, pageNo and pageSize, and pageSize is `String.valueOf(10)`. The same literal appears in many other list screens, including UserAppraiseFragment, MyTeamFragment, PlantActivity and NewFriendActivity. Several of them carry comments warning that the 10 must match a check in the result handler that treats a short page as the last one. So I'll reference a single app-wide constant, `AppConstants.SERVER_PAGE_SIZE`, in the constant package, and import it in every screen. I prefer that to a per-class field, because per-class fields would leave the duplication across screens in place.

The value stays 10 for now, so requests are unchanged. The result handlers that still compare against a literal 10 still need a look. They should probably use the constant too, or those warning comments stay true and the coupling remains. A test could check that the request's pageSize parameter equals the constant. It could also check that a response shorter than the constant ends load-more.